In ImagesTextHeaderHolder, the method that loads the HTML declares a local WebView named itemView. That name hides the holder's own itemView field, so the code has to write this.itemView to reach the field. The two are easy to confuse when reading or editing. The local should get a distinct name, with behavior unchanged.

Right now the bind logic wraps the HTML with HtmlUtil.wrapHtml. It then casts this.itemView to WebView and stores the result in a local also called itemView. After that it sets padding of 16, 0, 16, 0 and calls loadDataWithBaseURL with "text/html" and "UTF-8". Because the local shares its name with the inherited itemView field, any later edit that drops "this." or moves lines around could hit the wrong reference, or fail to compile if the declaration order changes. Renaming the local to webView removes the shadowing, so the cast can read the field directly as itemView.

Behavior is identical. Padding stays in pixels, and the cast still requires the adapter_webview root to be a WebView. I keep the existing comments and the cast rather than restructuring anything else, since this is only a readability fix. Nothing outside this method references the local, so no other code needs adjusting. A test would only confirm that binding still loads the wrapped HTML into the view.